The pending-order list item's constraint lambda, ConstrainToParentBottom, refers to the Kotlin runtime through unclear short package and method names such as kv.Unit, vv.Function1, wv.Intrinsics and Intrinsics.g. These names don't match the real kotlin runtime, so the class reads poorly and is hard to build against it. It should use the standard Kotlin names, with its behavior unchanged.

Right now ConstrainToParentBottom extends wv.Lambda, implements vv.Function1<ConstrainScope, Unit>, and returns kv.Unit.INSTANCE from invoke. It null-checks its receiver with Intrinsics.g before tying an anchor to constrainScope.i().e() through v_2.a_2.a with zero margins. Those runtime names mean nothing to a reader and probably don't resolve against the actual kotlin stdlib. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The check becomes Intrinsics.checkNotNullParameter with the same "$this$constrainAs" message. I'm also fixing the @Override comment.

I'm deliberately leaving the l2 names (ConstrainScope, v_2) and the anchor call untouched, because renaming the layout API is a separate, riskier job. The sibling lambdas in this package and elsewhere get the same runtime rename so everything agrees. Any further references to the old runtime packages still need a look. A test should confirm that the class compiles against the real stdlib, and that invoke still applies the bottom constraint and returns Unit.INSTANCE.